The `centerMsg` argument to `MessageDialog.show` has no effect. Passing false still gives a centered message, and once any centered dialog has been requested, every later message dialog in the app is centered too. Centering should follow what each caller asks for, and apply only to the dialog that caller opens.

Today the overload of `show` that takes `centerMsg` ignores that value. It calls the general `show`, which creates the dialog and sets its message, and only afterwards sets the static `centerMessage` to true. In `setMessage`, the fragment checks that static flag before setting `Gravity.CENTER`. So the caller's value is discarded, the flag is always written as true, and it is never reset. From then on, every message dialog checks a flag that stays true.

The least invasive fix is to give each dialog its own `centered` field. The overload stores `centerMsg` in the static just before delegating. The general `show` copies the static onto the new instance right after `newInstance()`, then clears the static to false so plain calls default to uncentered. I keep the static only as a handoff because the general `show` signature shouldn't change. A test should confirm that passing true centers the dialog, and that a later plain `show` does not.